The DTSClient interface still declares its timestamp methods as throwing the lower-case apiGeneralException and DTMProtocolException from the old capi dts util package. The exception types have been consolidated elsewhere, and the general error class now follows Java naming as ApiGeneralException. As long as the interface refers to the old types, its implementations and callers cannot agree on what is thrown, and the project will not build cleanly. The interface should declare the consolidated DTMProtocolException and ApiGeneralException, with its Javadoc naming the same types, so callers catch one consistent set of exceptions.

The DTSClient interface declares six methods: four timeStamp overloads, taking either a byte array digest or an InputStream, with or without a voucher and notarizedVoucher flag, and two timeStampHash overloads. Every one of them declares the same checked exceptions: IllegalParamException, apiGeneralException, IOException, DTMProtocolException and InterruptedException. The order varies between methods. Each method's Javadoc has a matching @throws line for the general exception. Both apiGeneralException and DTMProtocolException are imported from it.sellatec.ellips.capi.dts.util.

The need comes from the exception types changing around this interface. The general error class is now ApiGeneralException, with a capital A. DTMProtocolException and ApiGeneralException are taken from zalmeno.dts.util rather than the capi dts util package. The implementing classes, A1DTSClient and Client, are being switched to those imports and to the new name in their own throws clauses. Java lets an implementing method declare only the checked exceptions that the interface method declares, or subtypes of them. If the interface kept the old types while the implementations declared the new ones, the implementations would fail to compile, unless the new types happen to subclass the old ones, which I would not count on. So the interface has to move at the same time.

A shim is one alternative the code suggests: keep a lower-case apiGeneralException that extends the new class, or the reverse, so old catch blocks still work. I am not doing that. Two names for one concept would keep the confusion alive, and the lower-case name breaks ordinary Java conventions. Callers that catch the old name need to be updated in any case, and a clean rename lets the compiler find every one of them. Widening the throws clauses to Exception is also out. It would throw away the distinction between protocol errors and general errors that the Javadoc is careful to describe.

The interface will change only in its two imports, the type named in the six throws clauses and the six @throws Javadoc lines. IllegalParamException stays in it.sellatec.ellips.capi.dts.util, and the HTTP import stays too, so I am leaving those alone. I keep the order of the exceptions in each throws clause as it is. Order has no effect on semantics, and changing it would only add noise. The wording of the Javadoc stays the same apart from the type name.

Other code also has to line up. Any caller outside these classes that imports it.sellatec.ellips.capi.dts.util.apiGeneralException or DTMProtocolException needs checking and updating. The draft15 client library has its own utils ApiGeneralException, and the tstamp tool catches that one. It is a separate class in a separate package from the zalmeno.dts.util one, and I must not mix them up when fixing imports. I also still need to confirm that nothing else in the project implements DTSClient. Any such class would break in the same way as the two I know about.

For tests, the main check is that the module compiles with both implementations against the updated interface. Beyond that, a test should call a path that throws, such as the A1DTSClient InputStream overloads, which throw IllegalParamException. It should check that the exception can be caught through the DTSClient interface type. A reflection check on each DTSClient method's declared exception types is also worth having. It would confirm that they include the zalmeno.dts.util ApiGeneralException and DTMProtocolException and no longer include any class in the old capi dts util package apart from IllegalParamException.